The CloneUtil helper doesn't follow our naming and style conventions. Its static logger field is named `Logger`, which reads like the type name, and `gsonString` builds its JSON through needless temporary variables. Tidy this up so the class matches the clean-up going on across the other util classes, without changing behaviour.

Right now CloneUtil's static `Log` field is called `Logger`. That is capitalised like a class, and it is easy to confuse with a logging type. I'll rename it to an uppercase constant-style name, `LOG`, and update its single use in the Gson-to-bean method. That method's catch block still just logs the message, and the caller still gets null on a parse failure. That stays the same. The field is not final, so the rename is all I touch there.

`gsonString` sets a string to null, creates a Gson, assigns the result of `toJson`, and then returns it. Returning `new Gson().toJson(object)` directly gives the same output with less noise. The other CloneUtil copy gets the same simplification so the two stay aligned. The field is private, so nothing outside the class can reference it, but I should still grep for it to be sure. A test only needs to confirm that deep cloning still round-trips an object and still returns null on bad JSON.